Buttons docked beside a container screen (sort controls, the recipe button, Crafting Tweaks buttons, backpack header buttons) are meant to sit in a grid that ends 10 px above the container's player inventory rows. Instead, the grid's top edge lands 10 px above those rows, so the buttons hang down beside the player inventory. The dock should be lifted so its bottom edge, not its top, sits 10 px above the player rows. It must still respect the existing limits: the bottom margin against the screen height, the minimum height of 34 and the Curios offset.

In ControlDock the vertical position is worked out as the smaller of playerY - 10 and f_96544_ - rows * cell - 24, then raised to at least 34, and for Curios screens to at least guiTop + 28. The comment above it says the grid ends 10 px above the player rows. Only the screen-height term takes the grid's height into account, though. The playerY term treats the grid's top as its end. So for any dock that is not limited by the screen height or the floors, the buttons start 10 px above the player rows and run rows * cell down into them. That is why the furnace recipe button and the chest's extra IPN button sit beside the inventory rather than above it.

The fix is to subtract rows * cell from the first term too, so both terms work out a top edge that keeps the bottom clear. I am keeping the code and comment together and not rewording the comment to match the old behaviour, because the task and the ControlDock comment both describe the dock as ending above the rows. The floors stay as they are. On a short screen a tall grid can now fall below 34 and be clamped there. In the 285 x 160 case, the one column of four 16 px rows goes to y 34, so the floor, not the 10 px gap, decides where it sits. The two-column fallback at the container edge does not change.

Every test that pins a dock position not held by the floor or the two-column fallback has to move up by one grid height. In this file that is the chest's plain IPN button from top + 75 to top + 59, Crafting Tweaks from top + 74 to top + 52, and the small-screen case to 27,95 and 4,34 while 16,139 stays. Elsewhere the backpack button moves from top + 147 to top + 131, and the inventory and furnace recipe button from y 111 to 89, including the BRUMA_UI_DOCK log line.